Under the Mac look and feel, a text field's focus border does not follow the focus. When a field gains or loses keyboard focus, its border keeps showing the old state until something else happens to repaint it. The focus ring should appear and disappear as soon as focus moves, as users of a Mac-style interface expect.

The look and feel's MacFieldBorder probably paints differently depending on whether its component owns the focus. Nothing asks the component to repaint when focus changes, though, so the border stays stale. I could add a focus listener to each text component in its UI's install step. That would mean touching every text UI delegate and also removing the listener on uninstall. A single PropertyChangeListener on the KeyboardFocusManager for "focusOwner" is simpler. It sees both the old and the new owner, and it can repaint either one when it is a JComponent whose border is a MacFieldBorder. Checking the border, not the class, also covers components such as an editable combo box's editor field, if they use that border. The checks on each value handle a null old or new owner.

I register the listener in initialize() and remove it in uninitialize(), so that switching to another look and feel does not leave a stray listener behind. I keep the listener in a static field so that the same instance is removed. A test should move focus between two fields and check that both get repainted. It should also check that after uninitialize() the listener is no longer registered.